Callers of the shared Glide and dp helpers use different parameter names and call styles: `path` against `url`, `placeholder` against `placeHolder`, `icon` and `fallbackIcon`, `dpToPx(16, context)`. This makes the bonus card view holders inconsistent. They should call these helpers in one uniform receiver-based style.

In the available bonus card holder, the image is loaded with a free-standing `loadGlide(view = ivBonusCardImage, path = ..., placeholder = ...)` call that takes a trailing lambda building a `CustomTarget<Bitmap>`. Pixel sizes come from `dpToPx(16, target.context)` and `dpToPx(110, target.context)`. The active holder already calls `ivBonusCardImage.loadGlide(url = ...)` as an extension, but it passes `placeholder` and `customTarget`. The match pager uses `icon` and `fallbackIcon`. The helpers probably now live as extensions on `ImageView` and `Int` with the parameters `url`, `placeHolder`, `target` and `error`. This holder has to follow that: it becomes `ivBonusCardImage.loadGlide(url = ..., placeHolder = ...)` with the same trailing target lambda, plus `16.dpToPx(target.context)` and `110.dpToPx(target.context)`.

I rename the call sites rather than keeping old-name overloads, because two names for the same call would keep the confusion alive. The archived holder gets the same edits, and `applyGreyscale` becomes an extension there too. `BonusItem` getters turn into properties, and since Kotlin does not let its own `getName()` and `getTrimmedDescription()` functions be read as properties, that is what lets `data.name` and `data.trimmedDescription` work, so nothing changes for them here. Behaviour should stay the same: preview URL first, falling back to the full image URL, and the same padding and height rules. The value to check is that the converted heights and paddings match what they were before.